Several repository, DAO and domain methods store a query result in a local variable only to return it on the very next line, and a couple of existence checks take a list, copy its size to an int, then compare. Static analysis flags this as noise. We want these methods to return their results directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In HyResRelRepositoryImpl, findByApplicationIdFolderId, findResByRelIds and findResByIds each assign the result of findByKey to a local list and return it right away. The path-based lookup does the same with hyResRelQueryDao.findFromPath(paths). The variable does nothing. It is never inspected, modified or logged, so returning the call expression directly is the same in meaning: same arguments, same key names, same object handed back. There is no null handling or defensive copy to keep, because the current code doesn't have one either. The early branch above the roots and paths step stays as it is.

The same pattern shows up in ApplicationRepositoryImpl, HyResources, ProjectQueryDaoImpl, PortalInfoRepositoryImpl and Application, so I'm fixing them together. In HyResources I'm also replacing the deprecated new Long(index) with Long.valueOf(index). I'm not trying to rewrite the isAppsortExist and isAppCodeExist checks as isEmpty or counting queries. That would be a bigger change than this cleanup needs. Collapsing them to size() > 0 keeps the exact logic. Since behaviour shouldn't move, the existing repository tests should pass untouched. A quick check that findResByIds and findByApplicationIdFolderId still return the expected rows for known ids is enough.